When a figure's parent validator throws during a peer-queue flush, the show and expose operations queued after the property update do not run reliably. The figure can end up never shown or exposed. A validation failure should not stop those later queued operations from running.

The peer queue flush in HGUtils.flushHGPeerQueue probably calls the parent FigureValidator before show or expose requests. If that validator throws, the exception probably escapes the loop and the remaining runnables are skipped. That leaves the figure hidden, and the queue may also be left in a bad state. Making every validator robust is not practical, because layout code can fail in many ways. Guarding the validation call inside the flush is a better fix: the error gets reported or swallowed there, and processing continues with the next item. The part of the flush that calls the validator still needs checking to decide where the guard goes and how the failure is logged.

The test should pin down the edge case directly. It builds a user whose getParentFigureValidator returns a validator that throws IllegalStateException. It queues a PEER_PROPERTY update, then PEER_FIGURE_SHOW, then PEER_FIGURE_EXPOSE, and flushes the queue. It then asserts that "title", "show" and "expose" all ran, in that order. That shows the failure neither drops later work nor reorders it.